In AppTest, the reflection helpers that read and write a private field each repeat the same code to find the field and make it accessible. Both should share one lookup, so that the rule for instance versus static owners lives in one place and the two helpers cannot drift apart.

Right now `field` and `setField` each work out the class in the same way. If the owner is itself a `Class` they use it, and otherwise they use `owner.getClass()`. Each then calls `getDeclaredField(name)` and `setAccessible(true)`, and only then do they differ, one calling `get` and the other `set`. Any fix to the lookup, such as how static fields are handled, would have to be made twice. I'll move the lookup into a small package-private helper, `declared`, that returns the accessible `Field`. Then `field` calls `get(owner)` on it and `setField` calls `set(owner, value)`. I'm returning the `Field` itself rather than passing in a lambda for the action, because that stays simpler and other tests can use it directly.

Behaviour doesn't change. A `Class` owner still targets that class's own fields, which read as statics when passed to get and set. Only declared fields are searched, so inherited fields still throw `NoSuchFieldException`, as they do now. Callers keep the same public signatures, so nothing else needs editing. The existing tests that use these helpers should keep passing, and they are what confirms the change.